When several memory-document saves are queued close together, they can acquire the save mutex in a different order than they were started. An older save can then overwrite newer edits on disk. Whichever save runs last should persist the latest document list, so user edits are not lost.

Right now each launched save captures its own `documents` list. Inside `withLock(mutex, ...)` it calls `repository.saveDocuments(documents)`. The mutex serializes the writes but does not order them. Coroutines on `Dispatchers.getIO()` can reach the lock in any order, so a stale snapshot can be written after a fresher one. Forcing strict ordering of the launches would be heavier. It is simpler to have every save write whatever is current in the repository's cache, meaning `repository.getDocuments().customMemoryDocuments`. That makes order irrelevant, because the last writer always persists the newest state.

The read and the write have to happen together under `UserMemoryRepository.cacheLock`. Otherwise a concurrent cache update could slip in between them. I still need to check that cache mutations take the same lock. Saving the cache's list only helps if the cache is updated before this save is launched; that needs a look too. The upload still receives the captured `documents`, and that stays unchanged. A test should run two overlapping saves that finish in reverse order and assert that storage ends up holding the newer list.